The App2App plugin's revoke success and error listeners accept untyped values and cast them at runtime. A mismatched value would only fail when the callback fires. The listeners should be typed for what the revoke stream actually emits, so such mismatches show up at compile time, and JavaScript behaviour should not change.

Today `RevokeSuccessListener` and `RevokeErrorListener` implement a raw `Consumer2` whose `accept` takes `Any`. They cast to `Boolean` or `Throwable` before calling `onSuccess` or `onError`. If the revoke stream ever emitted something else, the error would be a ClassCastException inside a subscriber rather than a compile error. The identity API is moving stream-returning calls such as `clearAll` onto a Single-like type, and its subscribe probably takes typed consumers. So the cleanest fit is to parameterise `Consumer2` here: `Consumer2<Boolean>` for success and `Consumer2<Throwable>` for error. I could keep the casts, but that keeps the runtime risk for no benefit.

The behaviour should stay the same. The Boolean is still not inspected, so any emission reports success, and error details are still dropped, so JavaScript gets "failed". I still need to check that `Consumer2` is declared generic and that the revoke call's `subscribe` accepts typed consumers. A test should show that a true or false emission both reach the success callback, and that an error yields "failed".